The recordings and wishlist data layer has ended up with duplicate, suffixed method names such as deleteRecordingsBySeriesIdAndSource2. Callers like the series-cancel callback depend on these odd variants, which makes the database helper API hard to follow and easy to misuse. The callers should use one clearly named set of data-store methods, and their behaviour should not change.

When a series recording is cancelled, the callback currently clears the series record through deleteSeriesRecordingsBySeriesId. It then removes the individual recordings with Ongoing or Scheduled status for the SERIES content kind through deleteRecordingsBySeriesIdAndSource2. It does this in two places: once in the branch that may send delete requests, which either waits for their responses or calls refreshIfDone directly, and once in the early path that calls refreshIfDone and returns. The "2" suffix is the only thing that sets the method apart. The helper API is being tidied into plainly named methods, and other callers are moving off the suffixed variants as well, such as deleteRecordingsByRecordingId2 and selectRecordingsByQuery2.

I am pointing both call sites at deleteRecordingsBySeriesIdAndSource with the same arguments. I am not adding a wrapper or keeping the old name as an alias, because that would leave the duplication in place. I still need to check that the unsuffixed method takes the same series id, status list and ContentKind, and that it deletes the same rows. A test should cancel a series and check that its Ongoing and Scheduled SERIES recordings are gone, on both paths.